The composable lambda classes name their parameters and locals inconsistently. In PlayPauseIcon the composer and changed-flag parameters are called composerObject and changedFlags, and the list of path nodes for the play arrow is just arrayList. Other screens use still other names. I want one shared, descriptive naming convention across these classes so the Compose plumbing reads the same everywhere and is easier to review, with no change in behaviour.

PlayPauseIcon.e takes two Object parameters. It casts the first to L.p_2 as the composer. It unboxes the second as a Number, masks it with 3, and calls composer.L() to skip when the result is 2 and composer.x() allows it. Otherwise it builds or reuses the icon. For the Filled.PlayArrow vector it fills a 32-capacity ArrayList with path nodes (a move to 8,5, a vertical to 14, a relative line by 11,-7, and a close) and passes the list to k0.d_2.a together with the solid colour. The names are the only problem. "changedFlags" describes the unboxed int, not the boxed argument, and "arrayList" says nothing about what the list holds. The classes I'm aligning this with use composerArg and changedArg for the raw parameters and reserve changedFlags for the unboxed int, so I'll use those names here too and rename the list to pathNodes.

This is a pure rename of two parameters and a local, so the mask, the skip condition, the node values and the cache write to K1.N_2.c all stay exactly as they are. Because the renamed names are all local to e, no callers are affected. The existing comment about mask 3 still reads correctly. A test only needs to confirm that the icon still renders the same pause and play shapes and that recomposition skips when the flags are unchanged.